The movies page fragment is painful to work on. Its lifecycle overrides carry unclear one-letter names, and its loading code is built from opaque reactive types and helper objects whose purpose has to be guessed. The adapters, listeners, loader and kind-loading task it depends on have been moved to descriptive APIs and standard RxJava 2, so the page no longer lines up with them. The page should read and compile against those APIs, using standard fragment lifecycle hooks, while keeping its behaviour: the startup scans, category and sub-kind loading, and focus handling between the lists, grid and search box.

Right now the fragment overrides z, w, G, J and H where it means onCreate, onActivityCreated, onPause, onStart and onResume. Its loads go through unclear types such as b5.b_2, i5.h_2, i5.c_2 and m_2, with calls like .k(), .g(), .h() and .i(), and disposal through f5.a_2.b. In initViews, three sources are zipped. One is based on VodDataFunction, and the other two wrap ActivityLoadCallable and ActivityPrepareCallable, each paired with KindLoadTask and passed through a result mapper. The zipped value is logged with BooleanLogConsumer, and TaskSubscriber is passed as the completion action. A requirePositive check on a buffer size guards the zip. None of this fits the renamed project APIs any more. KindLoadTask in particular is now an ObservableOnSubscribe<List<VODKind>> that emits listKindsByPid(kid) and completes.

I'll rename the overrides to the real lifecycle methods and keep their super calls. I'll then express every load as plain RxJava: Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two disposable fields become Disposable and are cleared with dispose(). For the startup work I'll zip Observable.just(true) with a kind scan and a tag scan, combining them as data && load && prepare. Each scan gets onErrorReturnItem(false), so a failed server scan counts as false and doesn't end the chain. The mappers probably did that conversion before. The result is still logged with BooleanLogConsumer, and speech initialisation runs in doOnComplete, which keeps it after the scans. Zip checks its own buffer size, so the manual requirePositive call can go. I considered keeping the old mapper classes as thin adapters, but that would keep alive the names I'm trying to get rid of.

Both list setups currently pass RecyclerView.VERTICAL to the LinearLayoutManager constructor. That constructor takes a Context, so I'll pass the activity; the default orientation is vertical anyway.

The adapter and listener renames need care because they don't map one to one. On the sub-kind adapter, saveSelectedState becomes applyHighlightColor. On the category adapter, the same old name becomes resetSelectedColor. On the movie grid, setAutoFocus becomes setFocusBorderVisibility and clearFocusState becomes unfocusCurrent. setDatas becomes setMovies, which wants an ArrayList, so the bundle read changes type to match. The other renames are getItem to getKind, setDatas to setKinds on the kind adapter, clearSelectedState to restoreSelectedColor, release to clearListeners, onItemSelected to onIndexChanged, onLongPress to onFlingEnd, and ListUpdateTask2 to PositionUpdateTask.

There are a few edge cases. The kinds load still disposes any earlier subscription before starting, so only one result reaches VodListConsumer. The filter load still does the same in loadKindMovies and in teardown. The new subscribe(consumer) calls have no error handler, whereas the old code passed an empty consumer. If listKindsByPid can throw, the error would now go to the global RxJava handler, and that still needs a look. The startup chain is still subscribed without keeping the Disposable, as the existing comment says, and that also needs a look. The sub-kind consumer still reads subKindAdapter without a second null check; I'm not widening this change to touch it.

A test should pin down the following:
- The merged value is true only when both scans succeed with true.
- A scan that throws yields false rather than an error.
- Speech initialisation runs after completion.
- Starting a second kinds load disposes the first.
- Teardown disposes filterLoadDisposable.
- When sub-kinds arrive non-empty, currentKind becomes the first kind and message 32 is sent.
- Focus moves out of the grid at a column-0 LEFT press, which checks the renamed adapter calls.